In FirstIntellNewsServant's response parsing, the "bucard" and "bupkcard" blocks each put their sub-object into a local named `jsonObject1`. The name says nothing about what the object holds, and using it twice in neighbouring blocks makes the two easy to confuse. Each block's local should be named after the card it carries, so the parsing reads clearly and mix-ups are less likely. Behaviour must not change.

Today, when `resultobj` has "bucard", the method fetches that JSONObject into `jsonObject1`. It checks for null and for "componentname", then passes it to `BuEntity.parseJSON`. The "bupkcard" block does the same with another `jsonObject1`, checking for "data" and passing it to `CommonExpandableNewsEntity.parseJSON`. Both locals live in separate if-blocks, so they compile fine. But the shared generic name hides which payload each one is. Someone editing one block could easily think they are working on the other, or copy a line across without noticing. I'm giving each block a name tied to its key: `buCardObject` for "bucard" and `buPkCardObject` for "bupkcard".

This is a rename only. The same keys are read, the same null and `has` checks run, the same parse calls happen, and cardtype is still set as before. Within each block I have to replace every use of the old name: the declaration, the null and `has` checks, and the `parseJSON` argument. I also need to confirm no later code in the method reads `jsonObject1` from these blocks, which it can't since both are block-scoped. Tests for this path should pass unchanged. A useful check is that a response with a valid bucard and a bupkcard with two or more points still gives the same entities and card types.